The "stale key signs the driver out" behaviour (job 14) is checked by four screen tests, ShipmentList, ShipmentListDetails, Messages and OrderList, and each one does it its own way. The checks have drifted apart. One misses the cleared password, one checks only the API key, and they use two different toast helpers, one of which other tests borrow from ShipmentListTest or OrderListTest. Every screen that gets a 403 should be held to the same full expectation. The notice-reading helper should live where any test can use it.

Each sign-out test repeats the same steps. It waits until the screen starts another activity, checks that the activity is Login, and reads Realm row 1 of DbProperties. It then looks for the "Signed in from a different device" toast. The copies disagree. Messages checks only getDriverApiKey. OrderList and ShipmentListDetails skip getDriverPassword, and OrderList compares the driver id to an int. There are also two toast readers. ShipmentListTest.noticesShown(activity) goes through the activity's application, and OrderListTest.shownNotice(text) goes through RuntimeEnvironment. Other test classes reach into these two, for example DocumentUploadTest calls OrderListTest.shownNotice.

All these tests already extend AppTestBase, so I'll put both helpers there. The first is a noticesShown() that needs no activity and reads toasts from RuntimeEnvironment.getApplication(), keeping only those with a view whose txtNotice text is collected. The second is a protected assertSignedOut(Activity) that runs the full check once: Login started, driver id 0L, empty API key and password, and the notice shown. I'm adding one shared helper rather than keeping a per-class one so that the four screens can't drift again. Messages and the others now also check the password, so they will fail if a screen leaves it set, which is the point.

After this, the four tests call assertSignedOut. DocumentUploadTest uses noticesShown().contains(...). The old helpers and the imports they used (Toast, Realm, DbProperties, Login, ArrayList/List) come out of those classes. AppTestBase gains the imports it now needs.